The keychain interface is called KeyErrors, a name that suggests an error type rather than storage. Code reaches it through a Keychain typealias and sometimes by the misleading name. I want the interface itself to be named Keychain so its purpose is clear everywhere.

Right now the storage interface is declared as KeyErrors. It holds store, retrieve, contains and remove, the nested KeychainResult errors, a Factory and an Api object, and EncryptedFileStorage implements it. A typealias, Keychain = KeyErrors, sits beside the identity-kit errors, so some call sites say Keychain and others say KeyErrors. In ClientCredentials, save and load take the KeyErrors name, and save spells out KeyErrors.KeychainResult. I don't want to add yet another alias or leave the old one as the canonical name. The cleaner fix is to rename the interface to Keychain and delete the alias. With no alias left, the old name stops existing and every reference has to change.

Nothing in the behaviour changes. save still returns Failure wrapping the error when put returns non-null, and Success otherwise. load still delegates to getTyped. The other references to update are KeyEntry, KeychainErrorMapper, EncryptedFileStorage, Factory.create, IdentityKitError.KeychainFailed, the read extension and the Api signatures. Other callers probably need a look too. Compiling the whole project is the real check, plus any existing save/load round-trip tests.